The outbound detail dialog handler still uses unclear single-letter calls and a stale field name. It clears the rows live data with `f`, submits packing with an unexplained constant, and opens app settings via `L()` and `Q()`. The flag it resets no longer matches what it tracks, which is anti-code entry mode. The dialog's three actions should read plainly and behave the same as today.

Today the first dialog option clears the rows live data by calling `f(null)` and sets `detailFragment.manualInputVisible` to false. The second calls `submitPacking` with `a5.o_2.c`, which is probably an empty list, but the name does not say so. The default branch builds an `APPLICATION_DETAILS_SETTINGS` intent with a `package:` Uri, gets the package name from `L()` and launches it through `Q(intent)`. Related code is moving to the real Kotlin and AndroidX names: `setValue`, `navigateUp`, `getResources`, `Lambda`/`Function1`, and `StringsKt.trim`/`isBlank`. The input click listener now toggles `antiCodeMode`, so this listener has to use the same field name or it will not compile.

I will map each call to its meaning. `setValue(null)` replaces `f`, `requireContext().getPackageName()` replaces `L()`, `startActivity` replaces `Q`, and `CollectionsKt.emptyList()` becomes the explicit argument. The field is renamed consistently with the rest of the code. Behavior should not change. A test should pin that option 0 leaves rows null with antiCodeMode false, that option 1 submits an empty list, and that the default branch fires a settings intent whose data is `package:` plus the app's package name.